MatchZoneSkinFragment no longer compiles against the current shared APIs. The fragment-visibility listener type in the page-logging view package has a new name, and the guide dialog's "should it show" check and its highlight-rect lookup now go by different names as well. The fragment still uses the old names. It needs to follow these renames with no change in behaviour. The adaptive-scroll correction on visibility, the 60-second guide trigger and the highlight over the CC live view should all work exactly as before.

Right now the fragment imports FragmentVisibilityListener and builds adaptiveVisibilityListener from it with a lambda. That lambda logs the visibility and calls correctAdaptiveScrollOnEntry on the adaptive scroll view when the binding exists. In setupGuideDialogTrigger it calls MatchGuideDialog.shouldShow() before it starts the guide job. Later it asks MatchGuideDialog.getTargetRect(ccLiveView) for the rectangle to highlight. The shared listener type is now OnFragmentVisibilityChangedListener, and the other users in the search fragments are moving to it too. MatchGuideDialog now exposes checkNeedShow and getHighlightRect. So these references have probably stopped resolving.

I am doing a straight rename and nothing else. I could add a local alias or a small wrapper so the fragment keeps the old names. That would leave two vocabularies for one concept, and the other call sites already use the new name directly, so I update the import, the listener construction and the two dialog calls in place. The lambda form should still work as long as the new listener type is still a single-method interface taking the visibility boolean. The search fragments' lambdas suggest it is, but I need to confirm that in the glbase declaration. I also need to check that checkNeedShow keeps the same conditions as shouldShow. And getHighlightRect should still return null when no rect is available, because the early return after it depends on that.

Nothing else in this file has to change. Other modules that use the old names are handled alongside this one. A test or manual check should confirm three things. The guide dialog still appears only when the dialog says it is needed and it has not been shown yet. The highlight still lands on the CC live view and is skipped in split mode. Visibility changes still trigger the adaptive scroll correction.